Clear out small readability warnings in SourceAdapter and the screens that share its patterns, with no change in behaviour. The view-type check in onCreateViewHolder compares against a bare 0 when a named constant already exists. getItemCount goes through a throwaway local. Strings from getString are passed through a redundant toString() before being shown. The goal is code that reads clearly, passes lint cleanly and still works as before.

In SourceAdapter, onCreateViewHolder picks the data row layout when viewType equals the literal 0, and the comment has to explain that 0 means ITEMTYPE_DATA. Comparing against ITEMTYPE_DATA directly says the same thing, so the comment can shrink to note only that every other type, i.e. ITEMTYPE_LOAD, gets the footer layout. That only holds if ITEMTYPE_DATA really is 0, which the old comment claims, but I should still check its declaration. getItemCount stores mList.size() + 1 in a local and returns it; returning the expression directly keeps the extra footer row, including when the list is empty. In LinkClickListener, getString already returns a String, so calling toString() on it does nothing.

The same redundant toString() appears in MainActivity and UserActivity, so I remove it there too. I also drop a needless Button cast on findViewById, drop an unused currentUser local after logout, and in MyAdapte rename isFrist to isFirst and let autoboxing replace new Integer and new Boolean. None of this should change behaviour. A test can pin getItemCount returning list size plus one, including one for an empty list, and can check that each view type gets the right layout.